The group operations (joining with a code, leaving, being removed, updating settings, forcing a refresh) need a few things from the repository that it does not offer today. A group joined with a code should be stored as active, tied to the member the server matched, with its members, and pulled in full next. A caller should be able to ask for a full re-pull of a group. A member removed by an admin must not be able to rejoin with the group's old token. Without these, joined groups can show stale or incomplete data.

Right now the repository only has `activate`, which writes the group row and upserts the members from a `GroupInfo`. The group operations code, such as `handleSyncResult`, already expects to call `runGroupOperation`, reach the sync engine and its outbox, and sync a single group. It also needs a full-refresh variant and somewhere to record an admin removal. None of these exist on `GroupRepository`. I plan to add them as thin extension functions over things the repository already has: `refreshGroup`, `trackOperation`, `syncWorker`, `database` and `preferences`. The goal is to give the operations code a stable surface without rewriting the sync engine.

Saving a joined group needs the most care. If a row for `info.id` already exists, for example a group the user joined before, I keep it. I only set `meMemberId` to the server's `currentMemberId` (falling back to the stored one), set access to Active, set `needsFullSync`, and set the invite code to `info.inviteCode` or the join code. If no row exists, I build a fresh `ExpenseGroup` with `closedAt` parsed from the info. The members are upserted either way. Marking the group for a full sync means the next pull starts over.

The full refresh marks the group stale through `markStale` and then runs the normal `refreshGroup`. `runGroupOperation` takes a group id but only wraps the block in `trackOperation`, so queued requests are synced after it. The admin-removal record drops the group's token through `forgetGroup`. I still need to check that `preferences` really is a `TokenStore`. Tests should cover:
- a first join creates an Active row that needs a full sync;
- a rejoin keeps the stored row and updates only the member, access, flag and code;
- a full refresh marks the group stale before syncing;
- an admin removal forgets the token.